In the home list adapter, the view holder for ad rows is called LazyPaperViewHolder. That name says nothing about what the holder is for, even though it is used only for the ad view type and holds the ad container views. Give it a name that reflects its role, so the adapter reads clearly and later edits don't confuse it with a content holder. Behaviour must stay exactly the same.

In LazyHomeListAdapter the nested holder class holds adContainer, adLayout, itemImg and related views. It is created in onCreateViewHolder only when viewType equals adViewType, and onBindViewHolder checks for it with an is-test before hiding smallIcon for items of type 2. The name LazyPaperViewHolder does not match this ad role. I'm renaming it to AdViewHolder, which matches adViewType and the container fields. A KDoc comment would leave the misleading name at every use site, so a rename is the better fix. The same naming cleanup is happening in UserGuideView, where hideAfterDelayRunnable actually calls showGuideOnce.

The rename has to reach the class declaration, the construction in onCreateViewHolder, and both the type check and the local variable in onBindViewHolder. I still need to search the project for any other code that refers to the nested class by its old name. No logic changes, so the checks to run are that the project compiles and that ad rows still inflate and bind as they did before.